In BasePokerModule and the related poker classes, catch variables and parameters have long, machine-looking names such as pokermoduleinternexception, which makes the code tedious to read. I want short, conventional names used throughout, and behaviour must stay exactly the same.

In BasePokerModule there are three catch blocks for PokerModuleInternException. Their variable is named pokermoduleinternexception, and none of them uses it. Two blocks swallow the exception, and the one in the BetPanel factory returns null. The other classes in the set have the same pattern. ModuleTreatment's handlers pass the exception to reportError, SliderMath catches SliderInterpolatorException, and ProtocolTreatment.reportError takes a parameter called s. I'll rename the catch variables to e and the parameter to message. That's the usual Java convention.

This is a pure rename. Each handler keeps what it does now: swallowing, returning null, returning 0, or reporting the exception text together with protocol.getTypeName(). In ModuleTreatment the references inside the handlers must be renamed along with the declarations, or the code won't compile. I won't add logging to the empty blocks here, because that would change behaviour. A test only needs to confirm that the code compiles and that existing behaviour is unchanged, for example that the BetPanel factory still returns null when PokerModuleInternException is thrown.